In the feed, the sponsored storyboard card shows the wrong state after scrolling, because its view is reused for different items. A card whose section has no tile image can still show the previous item's image. A brand-sponsored card can lose its sponsor header after the view was used for a non-brand item. The sponsor logo can stay hidden. Tapping the header can still open the previous sponsor's link. Every bind should fully reflect the current item, whatever the view showed before.

This view is recycled, but several bind paths only set state in one direction. In `setupTileImage`, `storyboardImage` is made visible and loaded when `item.section?.tileImage` exists. When it is null, nothing is touched, and the existing comment admits this. The header branch hides `sponsoredHeader` for non-brand items, and the comment there says nothing shows it again. The brand branch never sets it to visible. When there is no open-sponsor link, it hides `openSponsorView` but keeps the old click listener on `sponsoredHeader`. In the logo loader, `headerImageView` is never set visible when a URL exists. Probably something elsewhere hides it when the URL is null, and that needs a look.

The fix is to make each branch set both states. I'll make `storyboardImage` GONE when there is no tile image. I'll set `sponsoredHeader` VISIBLE in the brand branch and clear its listener with `setOnClickListener(null)` when there is no link. I'll set `headerImageView` VISIBLE before loading the URL. I could reset everything at the top of bind, but that duplicates decisions. Keeping each branch symmetric is more local, and it's easier to read.

I'll update both comments so they match the new behaviour. I won't change the background-colour logic that follows. Tests should bind a brand item with a tile image and a link, then rebind the same view with a non-brand item without a tile image, then bind a brand item without a link. After each bind, they should check visibility and that the header click does nothing in the last case.